In the details screen's stream section, D-pad navigation breaks when there is no extra cached debrid row. Pressing Down on the "Best Quality" row, or Up on "See All Sources", tries to move to a row that isn't on screen, so focus gets stuck or lands in the wrong place. The best row and "See All Sources" should reach each other directly, so TV users can always get between them.

Today the best row always sets its downRequester to debridRowRequester. The extra debrid row is only composed when extraDebrid is non-null, and extraDebrid is only computed after the best row. When bestStream is the only cached stream, or there are no debrid streams, Down points at a requester that no composed node is attached to. "See All Sources" has the same kind of problem. Its upRequester goes to freeRowRequester whenever freeStream is non-null. As I understand the free row's rendering condition, though, that row is hidden when there is no debrid row and a best stream exists. So Up can also target a row that isn't there.

I'll compute extraDebrid before the best row and pass debridRowRequester only when it exists. Otherwise I pass null so Compose's default focus search takes over. That finds "See All Sources" without my wiring a fourth requester case. For Up from "See All Sources", I'll keep freeRowRequester only when the free row is actually shown: a free stream plus either an extra debrid row or no best stream. Otherwise it falls back to debridRowRequester or bestRowRequester, as it does now. I still need to confirm that the free row's own rendering condition matches this. A Robolectric test should use a best stream with no debrid stream. It should focus "See All Sources (2)", press Up and land on "▶ Best Quality", then press Down and return.